Several screens, including the login screen, look up their views with explicit casts on every findViewById call, such as (RelativeLayout), (CustomFontTextView), (AppCompatCheckBox) and (ProgressBar). The compiler can already infer these types, so the casts are noise. The IDE and lint flag them as redundant, which buries the warnings that matter. I want these redundant casts cleared out of the view setup code in the login screen and the other activities and fragments that share the pattern. Screen behaviour must stay exactly the same.

In onCreate, LoginActivity assigns fields like countryCodeText, countryPicker, termsText, termsCheckbox, contentLayout, selectedLanguageText, continueButton, spinner and mobileNumberLayout from findViewById, each with a cast to the field's type. Since API 26, findViewById is declared generic (T extends View), and the target type is inferred from the assignment. So each cast only repeats the declared type of the field, and the casts are purely redundant. This only compiles if the project builds against SDK 26 or later. That is probably already true, but I still need to check the compileSdk setting. The same pattern shows up in MedicineSearchRequestActivity, EWAGetPaidActivity and the error dialog builder in AppBaseFragment, where locals like tv_message and rlClose are typed on the left side and don't need the cast either.

I'm removing the casts only where the result is assigned straight to a typed field or local, because there the inferred type is exactly what the cast named. Where a lookup's result is used directly in an expression, it is typed as View, and any cast there would need separate thought. I'm not switching to view binding or another lookup mechanism. That would be a much larger change to how the layouts are wired, and the goal here is only to reduce noise. This pass does not clear every cast. For example, countryNameText and privacyText in LoginActivity, and alertConfirmButton and errorLayout in MedicineSearchRequestActivity, keep theirs. Those can be handled in the same way.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the call site. If a layout ever had a mismatched view type, the failure would still be a ClassCastException at the same assignment. Ordering has to stay as it is. The lookup of continueButton and spinner still has to happen before hideProgress(), which dereferences both. The country views also still have to be set up before any text or checkbox listener can fire, so that selectedCountry is never null in updateContinueButton. I'm only touching the right-hand side of each assignment, so both of these orderings hold.

Because the change is meant to be behaviour-neutral, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A smoke test that launches the login screen and checks that the continue button, spinner, terms checkbox and country picker are found and usable would pin down that the inferred types match the layouts. A similar check for the error dialog in AppBaseFragment would confirm its views still resolve.